DBConfig still refers to the database helper through a cryptically named package and type that no longer fits the rest of the persistence code. The DAO layer now uses greenDAO's real classes. DBConfig's lazy DaoSession setup should compile against the same helper type so the shared session keeps working.

DBConfig builds one process-wide DaoSession with double-checked locking on DBConfig.class. It creates a LeQingOpenHelper with the application context and DB_NAME, then wraps helper.getWritableDb() in a DaoMaster. The local is typed as FtGt, imported from an unclear package, rEys.CN2bFn.CN2bFn.rEys. DaoMaster's OpenHelper now extends org.greenrobot.greendao.database.DatabaseOpenHelper, and createAllTables, one of the constructors and onCreate/onUpgrade now take org.greenrobot.greendao.database.Database. So the old type name no longer lines up with what LeQingOpenHelper probably extends, and this file has to follow.

The smallest fix is to swap the import and declare the helper as DatabaseOpenHelper. That type defines getWritableDb(), and its result feeds straight into the DaoMaster(Database) constructor. I could declare it as LeQingOpenHelper instead, but the base type keeps this code free of the concrete helper. The locking and construction stay as they are. A test should check that getDaoSession-style access returns one non-null session across repeated calls.